The logging helper now has descriptive method names for tagged info and debug output, and the body-metrics object reads bone mass through a renamed accessor. The scale screen that handles body-fat data and Bluetooth scale events still calls the old names, so it no longer builds against the updated classes. Move this screen onto the current names. Every log line must keep its tag and message, and the body-fat record must receive the same bone mass value in the same argument position.

Right now this fragment logs through AppLogger.i and AppLogger.d, always with a tag and a message. That covers the non-success branch for the body-fat request, where it logs bean.getMsg() under "bodyFat", the showInfo helper with "BleTAG", and the three scale callbacks onGetWeightData, onGetSettingStatus and onGetResult. When it builds the body-fat record from hMbleUser, it reads bone mass with mes.getBoneMass(). AppLogger now exposes logInfoTagged and logDebugTagged; the new HttpRequest already calls logInfoTagged. The bone-mass getter on mes's type is now called boneMass(). I haven't confirmed which class mes is, so I should check its declaration before I edit the call.

I could put the old i/d names back into AppLogger as thin aliases and leave this file untouched. I'd rather not. That leaves two spellings for the same call and hides the callers that haven't moved yet. So each call here gets a one-to-one swap: i becomes logInfoTagged and d becomes logDebugTagged. I keep info and debug as they are, so nothing gets louder or quieter in the logs. The tags and message strings stay byte-for-byte the same, including the "SettingStatus = " and "index = ...; result = " formats, so anyone filtering logcat by tag sees no difference. For bone mass I only change the accessor. The argument stays between getMbr() and getMoisture() in the constructor call, so the positional order of the record doesn't move.

Other callers of the old AppLogger methods and of getBoneMass probably exist elsewhere, and I need to search the project for them. The main check is that the project compiles. After that, a test should confirm two things: a failed body-fat response still logs its message under "bodyFat", and the record built from a measurement carries the same bone mass the old getter returned.